On the express operation screen, the loading indicator keeps spinning when there is no department or group to query. It also keeps spinning when the network request throws. The user sees "暂无信息" or an error but still sees a spinner. In both cases loading should stop.

In OperationExpressBaseViewModel the coroutine returns early when both request.departmentId and request.groupId are 0L. Before returning it only calls setMessage("暂无信息"). The catch block logs the exception and builds a message from e.message. It treats text containing "Job" as cancellation. It never clears the loading state. The success path inside the try probably resets loading itself, so these two exits are the ones that leave the UI stuck.

I add setLoading(false) right where each of those paths ends: before return@launch, and in the catch right after the log call, before the message handling. That way the cancellation branch is covered too. A finally block would be tidier, but it would also run on the normal path, and I still need to check what that path does with loading. The narrower fix leaves that alone. Tests should pin two cases: loading becomes false with the "暂无信息" message when both ids are zero, and loading becomes false when the data source throws.